The insets listener always writes system-bar insets into the view's margins before calling its callback. Some screens only need the insets reported to their callback and handle layout themselves. They need a way to skip the margin write while existing margin-applying callers keep working unchanged.

Today InsetsApplier reads the system-bar insets, merges them with `paddings` through `sideConfig`, and always casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` to set the margins. After that it calls `callback`. A caller that wants only the computed insets gets its margins overwritten anyway. If its layout params are not margin params, the cast throws. Content that fits itself above a bottom bar needs the report without the side effect. The listener already carries that reporting-only form in InsetsCallbackListener, so I want a single class that can act both ways.

I add a `kind` parameter. At 0 the margins are applied as now. At 1 the margin write is skipped and the callback still fires. A secondary constructor defaults `kind` to 0, so existing call sites keep compiling and behave the same. Other values are probably treated as report-only because the check is `kind == 0`. That deserves a note at the field. A test should cover three things. Kind 0 sets the margins on the chosen sides. Kind 1 leaves the margins untouched. Kind 1 never performs the cast.